On the cost detail screen, the "money appeal" text in the top-right of the title bar is white on a white bar, so users can't see it. It should match the dark title color. Leaving the screen while the loading dialog is showing also risks a leaked window.

The title bar uses a white background (white_ffffff) and a title color of #333333. The right-top appeal text is colored with the same white_ffffff resource, so it vanishes against the bar. The simplest fix is to give it the same #333333 via Color.parseColor. That keeps it consistent with the title. Reading a dark color resource would also work, but I'm not certain a matching one exists, so mirroring the title call is more direct.

The existing hide-loading method dismisses loadingDialog only when the activity is not finishing. So if the activity is destroyed mid-load, the dialog can remain attached and leak its window. I'll override onDestroy to dismiss it when it's non-null and showing, before calling super.onDestroy(). A test should check that the appeal text is visible and dark, and that destroying the activity while loading leaves no dialog showing.